Sharing a watch-TV programme crashes the share page when its play address contains "/media/", so the SMS share never gets built. Live addresses with nothing after the channel segment crash in the same way. Both kinds of programme should open the share page and produce a share link, so users can send them to contacts.

In the "watchtv" branch, an address containing "/media/" is matched correctly, but videoId is then cut at shareId.indexOf("/lookback/"). That index is -1 for such addresses, so substring throws StringIndexOutOfBoundsException. The fix is to cut at the marker the branch actually tests for, "/media/", the same way the "/lookback/" branch cuts at its own marker. In the live path with no channelUuid, the code strips "/live/" and then trims to the last "/". If the remainder has no "/", lastIndexOf returns -1 and substring throws.

I want to keep the whole remainder in that case rather than fail, so I'll guard the trim so it only runs when a "/" is present. I'll also reword the comment: a later "/" is no longer required, only "/live/" itself. A shareId that contains "live" but not "/live/" still throws, and the comment should keep saying that. A test should start PlayDetailActivity with a "watchtv" PlayData, share it to a contact, and assert that an ACTION_SENDTO intent is started. That test probably relies on the fixture's play address holding "/media/".